Several screens need remote-config switches that the app's configuration contract does not expose yet. The login flow needs them: stay on the login step once a login is typed, domain suggestions after "@" and in the VK ID bind flow, finish on dismiss, immediate code sign-in, login patterns that skip OAuth, and VK one-tap login. The calendar needs to know whether events may be created from third-party apps. The restore-access page needs its address. Trusted-mail marks need to be controllable on the read-mail screen as well as in the list, and the official news meta thread needs its own availability switch. Without these, the screens cannot be turned on or off remotely.

The Configuration interface is the typed contract that screens read remote settings through. Today it stops at getChildTrashConfig among the per-feature accessors, and TrustedMailConfig only carries list-level information. BimiFlagsConfig holds isEnabledOnList and isBimiImportantHighlighted. OfficialFlagsConfig holds isEnabledOnList, isOfficialHighlighted and isShowSignInOffNewsMetathread. Nothing in the contract says whether a trusted mark should appear when a letter is opened, or whether the official news meta thread is available. The login, VK bind, calendar and restore-access code has no typed way to reach the keys it needs, such as proceed_after_login_input_disabled, login_suggested_domains, social_login.vk_bind_login_suggested_domains, finish_on_dismiss_enabled, the auth_flow two-step and OAuth-suppression entries, social_login.onetap_enabled, calendar_todo and restore_access_url.

I will add one member per setting to the interface and document the remote key next to each, as the existing entries do. Where a feature may grow more switches, I follow the ChildTrashConfig shape: a small data class with a private field and a getter function. That gives BindDomainSuggestions and CalendarConfig. For trusted mail, OfficialNewsConfig is nested under TrustedMailConfig, since it comes from the same official block. Plain values like the login domain list or the flags stay as bare Boolean or List results. The two patterns and restoreByCodeUrl are properties because the implementation computes them once. The name isBiometricEnabled does not obviously match its meaning, which is immediate code auth under auth_flow.two_step_auth. I keep the doc comment explicit so callers are not misled.

For trusted mail, I add isEnabledOnReadMail to both flag classes and give TrustedMailConfig a private officialNewsConfig exposed through officialNewsConfig(). isTrustedSender should keep looking only at the list flags. The read-mail screen is a separate decision and must not widen what counts as trusted in the list.

Adding constructor parameters to data classes breaks every call site that builds them. DTOTrustedMailConfigMapper must pass bimi.isEnabledOnReadMail, official.isEnabledOnReadMail and official.isEnabledOfficialMetathread in the right positions. Any test fixtures building these classes need updating too, and that still needs a look. Every Configuration implementation must also implement the new members. MailAppConfiguration reads them from the DTO. The DTO interface and DTOConfigurationImpl need the two new top-level booleans, isProceedAfterLoginInputDisabled and isFinishOnDismissEnabled. The others appear to come from existing DTO nodes, though I should confirm those getters exist. Fake or stub configurations used in tests will probably fail to compile until they gain the new members. The DTO getters return a boxed Boolean, so I need to check that a missing key yields a default rather than null when it is assigned to a non-null Kotlin Boolean.

Tests should pin down the mapper's field ordering, since BIMI and official read-mail flags are easy to swap. They should confirm that OfficialNewsConfig reflects enabled_official_metathread, and that isTrustedSender still ignores the read-mail flags. For MailAppConfiguration, a configuration built from known JSON should surface each new key through the matching accessor, including the domain lists and the restore URL.